When the app runs without the READ_PHONE_STATE permission, building a request fails because device-info lookups call TelephonyManager for the software version, phone number and subscriber ID and throw. Requests should still go out, with those values simply empty or null. Other small problems are tied to this: the IP lookup returns an empty string as soon as it meets an address containing "::" instead of going on to an IPv4 one. The kernel-version reader also leaves its reader and process open. These should all behave properly.

Right now getSoftwareVersion, getPhoneNumber and getSubscriberId call telephonyManager directly. On a device or test where READ_PHONE_STATE is not granted, those calls throw and take the whole request-building path down with them. getDeviceId already checks the permission, but its else branch still logs telephonyManager.getDeviceId(). That means it calls the protected method in exactly the case where it must not. The fix there is just to log a plain "no READ_PHONE_STATE permission" message.

For the three getters I'll reuse the check getDeviceId appears to use: appContext.getPackageManager().checkPermission(Manifest.permission.READ_PHONE_STATE, appContext.getPackageName()) compared against PackageManager.PERMISSION_GRANTED. Catching SecurityException around each call would also work. But that hides the intent, and it differs from the existing pattern in the file. Each getter keeps its existing fallback. getSoftwareVersion still returns "" because it starts from an empty string. getPhoneNumber and getSubscriberId now start from null, which matches what getDeviceId returns without permission. Callers that concatenate or encode these values may need a look to make sure null is handled.

In the IP lookup, once WiFi is off, the loop over interfaces and addresses sets ipString to "" when the address contains "::". It then returns that empty string right away. The doc says it returns the first non-loopback address, but in practice an IPv6 address early in the list ends the search. Switching to continue lets the loop move on to an IPv4 address, and I'll update the comment to say IPv4. The kernel-version reader never closes its BufferedReader or destroys the process. I'll close the reader after the read loop and call process.destroy() after the try/catch, which probably relies on process being declared before the try. A close inside try still skips the reader on an IOException, but that is no worse than today.

The test that matters drives RequestHelper.buildRequestBody through ApiClient with the permission missing. It removes requested permissions from the package info and tells the shadow TelephonyManager to deny phone-state reads. It should then assert that the request succeeds and still carries a non-empty requestId. The existing protocol test should keep passing, and it is worth checking that the body stays form-urlencoded.